The code still relies on Orbit MVI's "simple" syntax package. Reducers, intent helpers and side-effect helpers across the map search, detail and settings screens are typed against SimpleSyntax and SimpleContext, and they import reduce, postSideEffect and intent as extension functions from that package. We want all of this code on the current Orbit syntax API so it builds cleanly against the newer Orbit release and stops depending on the deprecated or removed simple-syntax types. Behaviour must not change: the same state transitions and the same side effects as today.

Today MapReducerImpl declares every reducer (reduceLoading in both its key and Boolean overloads, reduceAutocomplete, reduceCurrent, reduceEmpty, reduceLazyLoading, reduceLazyUpdate, reduceSearch, reduceSelectWeather, reduceTempScale, the theme reducers, reduceWeather and reduceWeatherChange) as a suspend extension on SimpleSyntax<MapState, MapSideEffect>. Inside, each one calls reduce { state.copy(...) }. To make that work, the file imports SimpleSyntax together with the reduce and postSideEffect extension functions from org.orbitmvi.orbit.syntax.simple. The same pattern runs through the detail-screen helpers (showBottomBar, hideBottomBar, goToWeb, selectLocationByKey, requestPinWidget, showNoNetworkToast, refreshWeather), the settings navToAppStore helper, and MapGetSearchResultImpl, whose state-building helper also takes a SimpleContext<MapState>.

The need comes from the Orbit upgrade. In the newer API the receiver type is org.orbitmvi.orbit.syntax.Syntax, and reduce and postSideEffect are member functions on it, not extensions imported from the simple package. The state-holding context that SimpleContext used to provide is IntentContext. Code that keeps the old imports either fails to compile or drags in a deprecated compatibility layer, so I want one consistent migration.

The approach is mechanical. I swap the receiver type to Syntax<MapState, MapSideEffect> on every override, replace the three simple-package imports with the single Syntax import, and leave the bodies alone. Because reduce, state and postSideEffect resolve as members of Syntax, the reducer bodies need no edits. I could keep type aliases that map SimpleSyntax onto Syntax to shrink the change, but that hides the deprecated name and invites new code to keep using it. Renaming across the board is clearer. The reducer interface that MapReducerImpl overrides has to switch its extension receivers in the same step, or the overrides stop matching. I still need to check that interface's file, and every caller that invokes these reducers from inside an intent block, to confirm they now hand over a Syntax.

There are a few details to watch. reduceCurrent and reduceTempScale do suspending work before calling reduce: convert in reduceCurrent, settingsRepo.getTempScale() in reduceTempScale. That ordering stays as it is, so the state read inside reduce is still the fresh one. In MapGetSearchResultImpl, the helper that takes IntentContext<MapState> builds MapState from positional arguments, so only the parameter type changes, not how it is used. refreshWeather takes the syntax as a plain parameter and calls context.postSideEffect, which still resolves as a member.

Other places need the same treatment. The MapReducer interface, every detail and settings state helper in both the common and app modules, and any view model that calls intent { } must drop the org.orbitmvi.orbit.syntax.simple.intent import. Some of that is probably in files I haven't opened yet. I should also grep test sources for SimpleSyntax, and check that the Orbit dependency version in the build files is the one that ships Syntax and IntentContext.

For tests, I want existing container tests to keep asserting the same state sequences. Two examples: reduceLoading(key) keeps the query and clears markers, and reduceThemePlaces marks the first place selected and turns search off. I also want to check that side-effect helpers like showBottomBar still emit exactly one ShowBottomBar with the animate flag passed through unchanged. A compile-level check that no reference to the simple package remains would catch anything the migration misses.